The transaction report's export gives a summary that disagrees with the screen. The order count is formatted as money. The "合计金额" (sum) line shows the wrong total, so it does not match the amount the report screen displays. Users comparing the file with the screen see different figures. The exported order count and amount should match what the screen shows.

The export summary reads from getSumValue(). It puts index 2 as the order count but formats it with ToastUtil.formatMoney, so a count gets a currency symbol. It takes the transaction sum from index 0 and the paid sum from index 1. The code comment says index 0 is the transaction sum, but on the report screen the indices mean something else. Index 2 is the order count, index 1 is the amount, and index 0 is the quantity. So the export labels the quantity as the amount. The screen appears to treat the whole amount as paid. That means both the sum line and the paid line should read index 1. I'll format the order count with ToastUtil.formatNumber and point the sum line at index 1. The paid line already uses index 1 and stays as it is. I'll also correct the comment so the next reader doesn't repeat the mistake. I'm keeping the existing getSumValue() array rather than adding a separate export calculation, so screen and file can't drift apart.

The test should run the export from the report screen and open the written workbook. It should check the label and value cells of the summary rows. In the test fixture those are "单数" with "1", "合计金额" with "¥140", and "合计" with "¥140". These are the same figures the screen asserts for its count and sum_amount.